A status of the subscription-message type (type 4) should send its message to the phone numbers subscribed to that status's subscription. Today its sending list is built from the status's contact selection, like any sender status, so subscribers never get the message.

Right now createSendingMessages always calls getContactsDataByStatus(statusId, 3) and queues one entry per contact in that selection. For a type 4 status this is the wrong audience. The recipients should be whoever has opted in through the keyword flow, which records phones in the subscribers table, not a contact list the user picked. So for statsType 4 I load the status, take its subscription id, and queue an addForSending entry for each phone returned by the subscribers table's new getSubscribedPhones. Then I return early, before the contact-list path runs.

On edge cases: if the status can't be loaded, I pass -1 as the subscription id, which probably matches no rows, so nothing is queued. Subscribers are bare numbers, so I resolve each one to a contact lookup through ContactsHandler, which may find nothing for a stranger. A test should subscribe a number by keyword, fire the type 4 profile, and check that the subscriber, and only the subscriber, receives the message.